The app has its server addresses fixed in code, so it can only talk to the real site. For local runs and tests it should be possible to point it at another server, such as a stub running locally, without rebuilding, and keep production as the default.

In this cookie jar, SITE is a fixed HttpUrl in the companion object. The code that pushes cookies into the WebView's CookieManager also writes its own copy of the site string instead of using SITE. If the app is pointed at a local stub server, the session cookie would still be filed under the production host. The WebView would then not send it to the stub. Other files probably have the same problem: PddApi's BASE_URL and a SITE_ROOT constant elsewhere. I plan to read a pdd.server system property there, with a trailing slash or path appended, and fall back to the production address when it is unset.

I make SITE a getter and not a stored val. A test harness can set the property after the class is loaded, and each new stub started on port 0 can come up on a different port, so the value has to be read on every use. The CookieManager call should use SITE as well, so the two hosts can't drift apart. A test should check that, with pdd.server set, the cookies are stored and sent for that server's origin.